The search-category tests still assume the fashion group holds a single "Women's Clothing" subcategory. The test server's catalogue now has "Women's Fashion" and "Bags & Shoes" there instead. The tests should check against this current category tree so they keep guarding the chip row.

Today the chip-row test expects category_under_linear to hold three children: the up button, "Women's Clothing" and the end spacer. The no-result test also starts SearchCategoryActivity with the title "Women's Clothing" for gdlcCode "100000001". With the fashion group now listing "Women's Fashion" and "Bags & Shoes", the row should hold four children. The title should also read "Women's Fashion". The code "100000001" stays the same, so the 50-row result list and the click on child 1 (the first subcategory) still apply. I'll keep the exact count of 4 and not loosen it to "at least three". The point of the test is to pin down that every subcategory gets a chip between the up button and the spacer. I'll also update the comment to name both labels.

The same catalogue change reaches other tests. CategoryActivityTest's click comment should name "Women's Fashion". A new test there should follow the "Beauty" label through to the search list and check that its first goods is "Hydrating Sheet Mask Set". BestSellerActivityTest now expects that same goods first, both under All and under Beauty. That test should also check that tapping a goods opens its Goods.aspx page on the site URL with goodscode 1010. Other tests that depend on the fixture labels probably still need a look.